The project and lint-utility API has been brought to a single, consistent vocabulary. The methodology accessor, the library-file test and the associated-type resolver now go by one name each. XVMLintUtils still calls the old accessors, so it no longer lines up with OVMProject and LintUtils and blocks the build. The active-block, active-expression and find-active-block helpers, and the library-file shortcut, must keep working exactly as they do now. They also need to agree with the checks that were updated alongside them, so every rule resolves enum aliases and library files the same way.

XVMLintUtils takes most of its project knowledge from OVMProject. It asks for the methodology version and feeds it to OVMUtils.resolveAlias with ENUM_ALIAS. That builds the set of enum alias names that isActiveBlock, isActiveExpression and findActiveBlock use to decide whether a conditional action block or expression counts as active. It also normalises a scope's parser path and returns true early when the project reports that path through isExcludedFile. In the passive-values branch it resolves a bare RfField's type with LintUtils.getAssociatedType. When that type is an RfStruct whose alias name is in the enum alias set, the element counts.

The project accessors have been renamed across OVMProject and the checks. getMethodologyVersion is now getLibraryKind. The path test I call is now isOVMFile. The other checks show related renames too, such as isExcluded becoming isOVMElement and getWaivers becoming getProjectWaivers. In LintUtils, getAssociatedType, resolveAssociatedType and getResolvedType were three names for resolving a field's associated element, and the other checks now all call resolveAssociatedElement. Until this file follows, it is out of step with every caller around it. So the fix is to move each call site here to the current name and leave the logic around it alone.

I could add thin deprecated wrappers with the old names on OVMProject and LintUtils so this file compiles untouched. But that keeps the duplicate vocabulary the rename was meant to remove. The other checks already call the new names directly, so wrappers would leave this one utility as the odd one out. Renaming the five resolveAlias call sites, the path check and the type lookup keeps everything aligned.

The renames must not change meaning. getLibraryKind has to return the same value getMethodologyVersion did, because the checks still compare it against 1 to choose between OVM and UVM names. If it returned something else, resolveAlias would build the wrong alias set and blocks would quietly stop being seen as active. isOVMFile must accept the normalised path exactly as isExcludedFile did, or the early return would change. Whether getAssociatedType and resolveAssociatedElement behave the same on unresolved or typedef'd fields still needs a look. The passive-values path depends on getting an RfStruct back. Anything else in the project that still calls the old names has to move too.

A test should pin down three things. First, a conditional action block keyed on the methodology's enum alias is reported active for both an OVM and a UVM project, which covers the getLibraryKind path through resolveAlias. Second, a scope whose file lies in the library path still takes the early true return. Third, with considerPassiveValues set, a bare field whose type is a struct aliased to the enum alias is still treated as active.